The bookmarks/history sync screen appears to refer to its click listener and to the progress dialog's create step by names that don't match the rest of the project, so it likely doesn't build. It should use the project's real names and behave exactly as before.

Today `BookmarksHistorySyncActivity` sets `clickListener` to a new `BookmarksHistorySyncClickListener(this)`. When it shows progress, it calls `ensureProgressDialog()`. Then, only if `progressDialog` is non-null and not already showing, it calls `progressDialog.build().show()`. Both names look out of step with the project. The listener class is probably `SyncActivityClickListener`, and `ProgressDialog2` probably offers `create()` rather than `build()`. Other activities are getting the same kind of alignment: `FileExplorerClickListener`, `R.id` in place of `R.IdRes`, and `testValidity()`. So I'll fix the call sites rather than add aliases or rename the helper classes to suit this file.

The guard against stacking dialogs on repeated taps stays as it is. Only the method that produces the dialog changes. I still need to check that `create()` returns something with `show()`, and that `SyncActivityClickListener` takes the activity in its constructor. A test should confirm the project builds, that two quick sync taps show only one dialog, and that clicks still reach the listener.